Tapping the camera or album button in the image select dialog crashes instead of starting the pick, because the dialog fails to reach the screen that opened it. Picking a photo should work from any page that shows the dialog, so users can set images again.

Right now `pick` casts `getContext()` to `FragmentActivity` so it can add the `PickFragment` with the tag "image_select" and then dismiss. The constructor, though, passes a `themeResId` to `Dialog`. In that case the dialog's own context is a themed wrapper around the page, not the page itself, so the cast throws a ClassCastException on the first button press. I could unwrap `getContext()` by walking down `ContextWrapper.getBaseContext()`, but the constructor already receives the real page. So I will keep it in a final `activity` field, cast once there, and use it for the fragment manager. That also moves any failure from a wrong context type to construction time, which is clearer than failing on a click.

Nothing else in the flow changes. `camera` and `listener` are still handed to the fragment, `commitNow` still runs, and the dialog is still dismissed afterwards. A test should open the dialog with a real `FragmentActivity`, click `btn_camera` and `btn_album`, and check that no exception is thrown. It should also check that a fragment tagged "image_select" is present in that activity's fragment manager and that the dialog is no longer showing.